FeedResultHandler implements ExtractorsFactory, but four of its overrides delegate to androidx.media3.extractor.c instead of the interface's own default behaviour. That helper class is unclear and is not part of ExtractorsFactory's API, so the code is fragile to build and hard to read. These overrides should plainly use the interface defaults, the same as the other ExtractorsFactory implementers.

Today setSubtitleParserFactory, experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled and createExtractors(Uri, Map) in FeedResultHandler each pass `this` and the argument to a static method on androidx.media3.extractor.c (a, b, c or d). Going by the names, these probably mirror the ExtractorsFactory defaults. But `c` is not something the code should depend on. I will make each override call super<ExtractorsFactory>.method(...) instead. Kotlin needs that qualified form because FeedResultHandler has several supertypes, starting with ActivityResult-something.

I could drop the overrides and let the defaults apply. I won't, though. Another interface the class implements may declare a member with the same signature, and then the explicit override is still needed. The return types stay as they are, including the nullable Array<Extractor?>. The other ExtractorsFactory implementers switch the same way, and their now-unused imports of `c` go too. A test should check that each method behaves as the interface default does: setSubtitleParserFactory and the two experimental setters return the factory unchanged, and createExtractors with a Uri and headers gives the same result as createExtractors().